The pay approval screen's product list no longer builds against the current shared utilities. Its row adapter uses a layout inflater the base adapter probably no longer provides, and its item spacing uses a corner radius value whose type probably no longer fits integer offsets. The list should build and look as before: full-width rows with the same spacing.

In ProductAdapter, createItemViewHolder inflates ProductItemBinding through mLayoutInflater, which BaseRecyclerAdapter probably exposed before and may not any more. I can get an inflater from parent.context instead. That also uses the hosting activity's themed context, which is the usual way. The single-argument inflate passes a null parent, so the row gets no layout params from the parent. That is why the existing line setting ViewGroup.LayoutParams(-1, -2) has to stay. I could switch to the three-argument inflate with the parent and attachToParent false, but keeping the call as it is changes the least.

ProductSpacingDecoration stores DensityUtils.cornerRadius and uses it for Rect offsets, which are ints. Other screens pass cornerRadius as a drawable radius, so it is probably a Float now. Converting once with toInt() when the field is set fixes the type. It truncates any fraction, so the gap may shrink by less than a pixel. A test should check that rows inflate at match-parent width and that only position 0 gets top spacing equal to the truncated radius.